The back arrow at the top of the referral screen has no accessible label, so screen readers announce it as an unlabeled button. It should read as "go back", the same as back buttons elsewhere in the app. The existing referral test should also confirm that tapping this button really closes the screen. That is a common exit path, and nothing verifies it today.

In `ScratchCardReferralUi.Referral`, the `IconButton` that calls `onBack` wraps an `ArrowBack` icon whose `contentDescription` is null. Accessibility services get no label for it. Tests also have no stable way to find it: the button carries no text or description to match on. The fix is to give the icon `stringResource(R.string.go_back)`. I'm reusing that existing string, probably the one other back buttons use, rather than adding a new one or a test tag. A test tag would help tests but not users.

In `RewardsFromHomeTest`, I extend the referral test rather than writing a new one. It already opens the referral activity and checks the share chooser. After that check, I read `go_back` from the activity's resources so the match doesn't depend on locale. I walk the unmerged semantics tree of every compose root and find the node whose `ContentDescription` contains that text. The description sits on the icon, so the merged tree may not hold it where I expect. Then I click the node, idle the main looper briefly, and assert `referrals.isFinishing`. I'm assuming `onBack` ends up finishing the activity. The test name gets extended to mention back.